Two comments in the gallery content activity are longer than they need to be. The javadoc of exportPhotoToPictures and the comment in the pager adapter's instantiateItem should say the same thing more plainly, so the next reader can take them in quickly.

The javadoc of exportPhotoToPictures says that with setAsWallpaper true "the base name becomes 'wallpaper' but the asset's extension is kept". That wording suggests a rename that has to be undone, when the code only picks a base name. I'll say plainly that the base name is "wallpaper" with the asset's extension. The rest of the javadoc stays as it is: the copy goes under a name not yet taken, it asks the media scanner to index the file, and it returns null when the position has no asset path.

The comment in instantiateItem says "Returns an existing fragment when there is one". I'll shorten that to "Returns any existing fragment" and keep the point that the map entry for the position is replaced with whatever is current. Only the wording changes, not the behaviour. A sibling gallery activity gets a similar comment trim around createShareIntent. Nothing here needs a test, since no executable line changes.